The test helpers that make a RecyclerView's rows exist as views, find the row showing a given text, and fake the photos PictureSelector hands back are private to the preach sign-in test. New tests cover preach hours with their sign-in records (J15) and re-sign requests (J16). They need the same things: finding rows in lists and handing back picked photos. Copying the helpers into each test class would let them drift apart. Tests in the package should share one definition of each, so that every test lays out lists and fakes gallery results the same way.

Today PreachSignTest owns three private helpers. `laidOut` measures a RecyclerView at 480 by 4000 with exact specs and lays it out, because Robolectric draws no frames and the rows don't exist as child views until then. `findRow` walks the children and returns the first whose text contains a name. `photos` writes small 16×16 JPEGs into the cache dir, wraps each in a LocalMedia with path and compress path set and marked compressed, and returns `PictureSelector.putIntentResult`. The new preach-hours and sign-again test needs the row lookup, and its re-sign upload page probably needs the photo result too. So these belong in the shared support class next to `contains` and `waitFor`.

I'm moving them into TestSupport as `layOut`, `row` and `photos`, keeping their behaviour as it is. `row` takes the RecyclerView rather than an Activity so it works for any list, whatever its id, and it lays the list out before counting children. That matters because a list that has only just received data would otherwise report no rows. It still returns null when nothing matches, so callers can wait on it with `waitFor`. `photos` keeps the fixed file names photo0, photo1 and so on, so repeated calls overwrite earlier files. That's fine within one Robolectric sandbox. I'll note in its comment that the camera and gallery belong to the device, which is why the test supplies the result. TestSupport gains imports for Intent, RecyclerView, PictureSelector, LocalMedia, BufferedImage, File, List/ArrayList and ImageIO. PreachSignTest drops those imports except RecyclerView, and its `findRow` and `pick` delegate to the shared helpers.

There's no new behaviour to pin down here. The check is that PreachSignTest still passes unchanged in meaning, and that the new test can find rows by text and feed photos through the shared helpers.